When the drive-line tab's screen is destroyed, the ride-state request it started keeps its callback and can still deliver results to the dead fragment. Ride state should stop reaching a view that is gone. This matters in tests, where main screens are closed and the tab fragments are reused.

In onViewCreated-style setup, NewDriveLineFragment gets the shared DataLoader from MoGuApplication, builds a RequestTask, sets a NewDriveLineStatusListener holding the fragment, and executes it. The task is a local, so nothing can cancel it later. onDestroy only dismisses the dialogs. Because the loader is shared and the tab fragments live as single objects, the old fragment's listener probably keeps receiving ride state after its screen closes. A later screen's state could then be written into a destroyed view.

I'll keep the task in a field and cancel it in onDestroy, after super.onDestroy(), before the dialog cleanup. DriveRecordActivity needs the same fix for its RemoveItemCallback. Cancelling in onDestroy rather than onPause keeps updates flowing while the tab is only hidden. Edge case: if the task field is never set because setup didn't run, cancel would throw a null pointer exception. That needs a look.

The tests must really destroy screens for this to matter. Screens should track what it shows, close them all after each test, and reset the static tab instances before each test. A test should check that, after one main screen closes and a new one opens, a ride started there updates only the new view.